The import block in this file is split in two. The app.* imports sit in one group, and the android, billingclient, history, kotlin, prefs and ui.model imports each sit below it in their own blank-line-separated stanza. This makes the header long and inconsistent with the rest of the import section. Merge them into one contiguous block before the java.util imports, with no change in behaviour.

Right now the file lists the app.* imports (SettingsController, ContactCallback, TaskDispatcher and so on) as one group. After that come six one-line stanzas, each separated by blank lines: android.app.Activity, billingclient.BillingClientWrapper, history.PaywallItemHolder, kotlin.jvm.internal.Intrinsics, prefs.PrefsStore and ui.model.AppSettings. Then the java.util group follows. The stray blank lines make the header noisy, so I'm folding those six imports into the main group. I'll place each one next to the app.* entry it sits closest to, and not re-sort the whole block alphabetically, because that would reorder lines that don't need to move. I'll also keep the java.util group separate.

Nothing is added or dropped. The set of imported types stays exactly the same, so no code below the header is affected and there is nothing to test at runtime. The only check I need is that the file still compiles and that no import is duplicated or lost in the merge.